Several setters in the shared-preferences helper have parameter names that don't match what they store. setPhotoUrl takes a value called clientKey, setDeviceName takes one called mac, setSynedNum takes one called time, and the member id is spelled "menberId" in setMemberId and isLoginIn. Anyone reading the code or the IDE's parameter hints is misled about what to pass, and it's easy to mix up the photo URL with the client key or the device name with the MAC address. Each parameter and local should be named for the value it holds. Stored keys and behaviour must not change.

Each setter fetches the project SharedPreferences through getProjectSP and commits a single value under a fixed key. The keys are "memberId", "SynedNum", "DeviceName" and "photoUrl". The problem is only in the Java identifiers. setPhotoUrl's argument is named clientKey, which is also a real preference and the name used in the neighbouring setter. setDeviceName's argument is mac, although a separate "Device" entry probably holds the address. setSynedNum's argument is time, which probably came from the "OpenTime" setter nearby. The misspelled menberId appears in setMemberId and again as a local in isLoginIn. These names make call sites look wrong when they are right, or right when they are wrong.

My fix is to rename each identifier to match the key it writes: memberId, synedNum, deviceName and photoUrl. In isLoginIn I rename the local to memberId, and the check stays clientKey != null && memberId != -1. I am keeping the preference key strings exactly as they are. Changing "SynedNum" to a more correct spelling, for example, would orphan data already saved on installed devices. I am also leaving the public method names alone, including getCilenKey, which is misspelled too. Renaming it would touch every caller elsewhere in the project, and this change is meant to stay inside one file. That rename can be a separate task if wanted.

Java parameter and local names are not part of the method signature, so callers need no edits and the change compiles the same way. There are no edge cases in behaviour: the same values are written under the same keys, and commit() still returns its boolean. A test only needs to check that writing through each setter and reading back through the matching getter round-trips the value. It should also check that isLoginIn still returns false when the member id is -1 or the client key is null.